The table plan screen still uses the old, vague names for sending requests: the activity's generic `post` helper and `then` on the request result. These names are being replaced across the app with clearer ones. This screen should follow suit, so that saving a drawn shape and saving a dragged table's position behave exactly as before.

The touch handler in TablePlanView sends two kinds of requests. When the second point of a new drawing is picked, it clears `seciliNokta` and calls `activity.post("masa_cizim_kaydet", …)`. The payload has a null id, the active area, the current tool, the two points under `geo`, and a null `metin`, and a `TablePlanCallback` gets the result. When a drag ends, it calls `ApiClient.request("masa_tasi", …)` with the company code, table id and the stored x/y, and hands a `ViewActivityCallback` (code 18) to `then`. Since the helper and chaining method are being renamed project-wide, these call sites must move to the new names or the screen will not compile.

I swap names and pass the move callback as a method reference. The drawing save goes through `callApi`, and the move registers the callback via `addOnComplete`, passing the callback's `apply2` as a method reference. I probably need to confirm that `apply2` matches the listener type `addOnComplete` expects. Payloads, callback codes and the tap-versus-drag branches stay the same. A quick check should confirm that drawing a line and dragging a table still save and refresh the plan.